The view-binding classes for the stock F10 pages bind their views through helpers with unclear one-letter names, Utils.c and Utils.a. That makes the binding code hard to read and check. The calls should use the descriptive helper names, and binding behaviour should stay the same.

In StockF10CashPage_ViewBinding, the constructor fills mCashPieChart, mProgressBar, mNoDataIv and mCashDesRv through Utils.c. Each call passes the source view, a resource id, a "field '...'" description and the expected class. Other binding classes, such as StockF10ConstituentsPage_ViewBinding, already call Utils.findRequiredView next to Utils.c and Utils.a. So the short names sit beside readable ones, and Utils.c plainly performs a required lookup plus a cast. I am swapping each Utils.c call for Utils.findRequiredViewAsType, with the arguments unchanged. I am not adding a wrapper or an alias, because every sibling binding class needs the same swap and one consistent name is simpler.

The edit is mechanical, but it spans many files. OperationRecordPage and the News, Notice and Report pages change the same way. In the Constituents page, Utils.a on an already-found view becomes Utils.castView. Other binding classes probably need the same treatment, and the Utils class itself still needs a look to confirm these names exist with matching signatures. A build is the main check. A simple test should show each page still binds every field, for example that the pie chart comes back as a PieChart and is not null.